The shared theme wrapper in uk.co.valroro.compose is named appTheme in lowerCamelCase. That breaks the Compose convention that composables emitting UI are PascalCase, and it triggers lint warnings. It should be called AppTheme so call sites read like other composables. Behaviour stays unchanged.

Today the theme entry point is a composable named appTheme. It is called both with a color family, as in the folder view holder's appTheme(ColorFamilyDefaults.wallColorFamily()), and with no arguments, as in WelcomeScreen. A lowercase name makes it look like a value-returning helper rather than a Unit composable that wraps content. Compose lint and naming guidance expect PascalCase here. I want a plain rename, with no change to parameters or to how the color family is passed. That is why I'm not adding a deprecated alias: the callers are in-project, and a straight rename keeps the API surface clean.

The declaration itself has to be renamed, and every import of uk.co.valroro.compose.appTheme has to move to AppTheme. That covers this FolderViewHolder's bind, AssetViewHolder and WelcomeScreen, and probably other screens I still need to search for. Since the rename is purely nominal, compiling is the main check. Any existing UI or screenshot tests should still render the same, which pins down that both the default and the explicit color-family overloads still behave the same.